The teacher and parents' evening tests each carry their own private code for reading the texts shown in a GridView's cells. The copies can drift apart. All test classes should read grid cells the same way, through one helper on the shared test base, with unchanged assertions.

TeacherTest has a private cells(GridView) that walks each adapter position. It calls getView(i, null, grid) and recursively collects the text of visible, non-empty TextViews, skipping whole invisible subtrees. It joins each cell's texts with spaces. EveningsTest has its own rows() helper for the same job, with its own ViewGroup, TextView and ArrayList imports. AppHost, the base both extend, already has a recursive text walker, collectTexts, behind "the texts the screen shows". So I'll put one static cells(GridView) on AppHost, built on collectTexts. Then I'll delete TeacherTest's cells and collect, and switch EveningsTest's rows calls to cells.

The risk is in the details. collectTexts still needs a look to confirm that it also skips invisible views and empty strings. Otherwise strings such as "16:00 Break" would gain stray spaces. A null adapter should still give an empty list. I'll also make AppHost.find package-visible so tests can reuse it. The existing assertions in EveningsTest and TeacherTest are what pin this down: the exact row strings must still match.